In the home loan and borrowing calculators, the graph goes stale. If I view the graph, go back to the data page, change the inputs, and pass through the details page, the graph still shows the old results. It should always show the current inputs.

When the pager lands on the graph page, the page-change handler in HomeLoan looks up the graph fragment by its "android:switcher" tag. It refreshes the graph only when prevPage <= 0, meaning the user arrived from the data page or from no previous page. Arriving from the details page skips the refresh. So the data → details → graph path shows whatever was computed last time. BorrowCalculator has the same guard, and there it also skips setSeries(GetGraphDataList()). The existing comment treats the skip as intended, but it is the cause of the stale graph. I'll drop the prevPage condition in both activities and keep only the null check for a page that hasn't been created yet. I'll also update the comment. Recomputing on every arrival is cheap, and it avoids tracking which inputs are dirty.

The test should go through the failing path: after the first graph assertions, open the data page, enter new values (amount 275500, term 20, rate 7.25), go to details, then to graph. It should then assert the new first y value (522596.6) and that the principle series has 21 x points. The borrow test does the same with a salary of 150000.